Only one test in the BigQuery destination's configuration suite checks what the destination prints. It redirects System.out by hand, runs the destination and parses the result as a single JSON message. New tests for discover against stub services need the same thing, plus stdin. I want one shared way to run the destination and read back its exit code and messages, so each test does not re-implement the redirection.

Today the missing-config test swaps System.out for a PrintStream over a ByteArrayOutputStream and calls bigqueryDestinationRunner.run with the discover arguments. It restores stdout in a finally block and parses the trimmed output with Jsons.readTree as one JSON object. That only works while exactly one message comes out. It cannot feed stdin, and the discover tests I am writing would have to copy it. I am putting a top-level runDestination helper next to the shared Stubs object. It saves and restores both System.out and System.in, runs the destination and returns the exit code with every non-blank output line parsed as JSON. The config test then uses that helper, and its Jsons, ByteArrayOutputStream and PrintStream imports go away.

The test still asserts exit code 1. It now uses messages.single(), so it also fails if the destination prints anything besides the error. It keeps checking that the trace error's failure_type is config_error and that its message mentions none.json. Filtering out blank lines matters because the trailing newline would otherwise break parsing. The explicit check that type is TRACE goes away, so the test now relies on the trace.error path being present.